Several names in the document export class do not match what they hold or do, which makes the layout and sheet-writing code hard to follow. The helper that feeds the `number_item_line` value in the saved document XML counts item lines but is named as if it found a resume point. The column-offset helper passed to column auto-sizing is named after photos. Two local strings that hold the "basic" and "table" layout names are called `company` and `kolorObramowania`. I want these renamed to describe their purpose, with no change to output or behaviour.

Today `findResumePoint` walks `items2` backwards and, per its doc comment, returns the index just past the last non-empty item, or 1 for an empty or all-empty list. Its only job in the XML builder is to supply `<number_item_line>`, so it is really a count of item lines. `getPhotoColumnList` builds a comma-delimited string of zero-based offsets of visible item columns, such as ",2,3,4,5,". The sheet writer stores it in `mergedColumnList` and hands it to `autoSizeColumns`, so "photo" says nothing about what the string is for. In the header-writing block, `company` holds "basic" and `kolorObramowania` holds "table". Both are compared, ignoring case, against the layout looked up by `AppSettings.customers.getIgnoreCase(documentType2)`. The names are unrelated to that, and the second one's meaning is unclear.

I am choosing plain renames over anything larger. I could inline the two string constants into the `equalsIgnoreCase` calls or hoist them to class-level constants. Keeping them as locals with descriptive names, `basicLayout` and `tableLayout`, is the smallest step and keeps the comment about the fall-through branch readable. For the methods, `countItemLines` and `getMergedColumnList` match their call sites: the XML tag name and the `mergedColumnList` variable. I am not touching the method bodies. In particular, `countItemLines` keeps the minimum of 1 described in its comment even though "count" might suggest 0 for an empty list. Changing that would alter saved documents, and that is outside this task.

Both methods are private, so their callers should all be within this class. I still need to search the class for any other call to `findResumePoint` or `getPhotoColumnList` and update every one, or the build breaks. The local variables are used only within that one method. I should confirm nothing else in it still refers to `company` or `kolorObramowania`, especially further down in the "table" branch and any later branch. It is probably also worth a quick check that no reflection or string lookup refers to the old method names.

Since behaviour must not change, a test should pin it. The `number_item_line` value in the generated XML should stay the same for an empty item list, a list with trailing empty items, and a full list. A sheet with hidden columns should still auto-size the same columns. Documents whose type maps to "basic", "BASIC", "table", and some other layout should still take the same header branches.